PageInfoCommunicator publishes and exposes page info as the A8.PageInfo type. The article pagination code it serves works with ArticlesPageInfo from com.sybezo.entity.detail. It should publish, return and observe that type, so callers can pass article page info straight through without conversion and the paging pieces share one model.

Today the communicator wraps a BehaviorSubject of A8.PageInfo. getLatestPageInfo returns its current value or null, observePageInfo exposes the subject as an Observable, and publishPageInfo pushes a new value. The lastItemReached flag sits apart from the subject. Publishing never changes it; only setLastItemReached sets or clears it, and nothing here needs to change that. The only problem is the element type. The callers it coordinates probably hold ArticlesPageInfo now, so the old type no longer fits.

I am replacing the type parameter throughout: the subject, the nullable getter, the observable and the publish argument. The behaviour stays exactly the same. I considered a mapping layer between the two types, but that keeps a second model alive for no benefit. Every caller of publishPageInfo and every subscriber to observePageInfo still needs a look, because they may still build or read PageInfo. A test should check two things: the getter returns null before anything is published and the last published ArticlesPageInfo after, and a late subscriber receives the most recent value.